Activity_MapSelect, like the other activities, casts every findViewById result to its view type, as in (TextView) and (ListView). These casts are redundant. The IDE and lint flag them, and they clutter the code. The view lookups should read cleanly with no change in behaviour.

In Activity_MapSelect the code casts findViewById to TextView for tv_OprationName. It casts to ListView for lv twice: once in the setup code and again in LoadGrid's refresh before setAdapter. Since API 26, findViewById is generic (<T extends View> T findViewById(int)), so the target type is inferred from the assignment. That makes each cast noise and draws a "redundant cast" warning. I drop the casts. I don't switch to view binding or cache lv to avoid the second lookup, because that would be a structural change beyond this cleanup.

This only compiles if compileSdk is at least 26, which probably already holds because the other activities get the same treatment. Assignment targets are explicitly typed, so inference has no ambiguity. A wrong view type still fails at runtime with ClassCastException, exactly as before. The sibling activities and other redundant casts such as (byte), (int) and (SNote_mtsdf) get tidied alongside. A test only needs the activity to launch, show the file name and populate the list.